The VPAID preroll player looks up its remove-ads button, ad title and skip button in an inflated layout without checking whether they exist. If a view ID is missing, the failure shows up later, far from its cause. The player should fail immediately at construction, naming the lookup that failed.

Today the init block of PrerollYandexVpaidPlayer inflates yandex_vpaid_ad_container and assigns buttonRemoveAds, textViewAdTitle and skipButton from plain findViewById calls. The type is inferred from the property declarations. Whether a null from a missing ID is caught at assignment or only at first use depends on how those properties are declared, and that still needs a look. Either way, a missing view is not reported clearly where it happens. I'll give each lookup an explicit type argument (Button, TextView, Button) and assert non-null with !!, so a bad layout throws right in the constructor.

The other containers, YandexAdContainer and ImaAdContainer, are moving to requireNotNull for the same kind of lookup. I'm using !! here because it is the shortest form. A test should inflate the real layout and check that all three views resolve, so a renamed ID fails fast.